In GroupDetailsTest, the doc comment about opening details from My groups sits above the static open(gid, members) helper, right next to that helper's own comment. openDetails is left with none. Put the comment on the method it describes so each helper's documentation reads correctly.

Right now two Javadoc blocks sit back to back above the static `open(String gid, int members)` helper. The first one says "My groups lists both; a row opens its chat, whose details button opens the details." That describes the flow in `openDetails(int row, String title)`, which shows the Chat fragment, waits for the mine-group view, and goes from there. It does not describe `open`, which builds an Intent with the gid and launches the activity directly. Because of the stacked comments, the javadoc tool and the IDE attach only the second block to `open`, and `openDetails` has no documentation at all.

The fix is to move the stray comment so it sits directly above `openDetails`. I'm keeping the wording as it is, because it already matches that method. Deleting it would throw away useful context. Merging it into `open`'s comment would be wrong, because that method takes no row. This is a comment-only move, so test behaviour does not change and there is nothing new to test.